When a SOAP message has no header at all, the lookup for the WS-Security Security header fails with a null pointer error instead of simply finding nothing. Envelopes without a header should be handled cleanly, so callers see "no Security header" and can react accordingly.

Right now the method walks the WSSE_URI namespaces in order. For each one it builds a Name for SECURITY and calls envelope.getHeader().getChildElements(localName). The first match wins. But getHeader() can return null when the envelope carries no SOAP header. In that case the very first iteration dereferences null and throws, rather than leaving securityHeader as null.

I'll fetch the header once, before the loop, into a local SOAPHeader. I'll then fold a null check into the loop condition, so the loop doesn't run at all when there is no header and the method falls through with securityHeader still null. Calling getHeader() once also stops us re-reading it on every namespace. Wrapping only the getChildElements call would work too, but it spreads the check around.

The rest of the method after the loop probably already handles a null securityHeader, since that is also the result when no namespace matches. That still needs a look.

A test should pass an envelope with no header and assert null comes back without an exception. It should also pass a header with Security elements in two namespaces and assert that the earlier WSSE_URI entry still wins.